The members-injector classes for our fragments and activities, such as OmniSearchFragment_MembersInjector, do not match the form current Dagger tooling expects. Each one claims to implement MembersInjector but has only static inject methods, and each @InjectedFieldSignature carries no value. Tooling cannot map an inject method to the field it writes. Please bring these injector classes into line so each field injection is identified by its fully qualified field name.

Right now OmniSearchFragment_MembersInjector declares that it implements MembersInjector<OmniSearchFragment>, but the class body I'm editing only has the static injectAdapterFactory and injectDaggerPresenter methods. No instance injectMembers appears in it. The interface claim doesn't match what the class provides, and I'd rather make the class a plain holder of static helpers, which is how it's used. Both @InjectedFieldSignature annotations are empty. That annotation exists to record which field a method assigns, and an empty one says nothing. Method names can also differ from field names. In other injectors, for example, injectDaggerPresenterProvider writes the daggerPresenter field.

The fix drops the interface and its now-unused import, and fills each signature with the owning class's fully qualified name plus the field name. For OmniSearchFragment that means adapterFactory and daggerPresenter. The same treatment applies to the sibling injectors, such as PdfActivity, NowPlayingFragmentInDialog and AddToolFragmentInDialog. In every case the signature names the field, not the method parameter. Anything that holds these classes as MembersInjector still needs a look. A test should check that each annotation value equals the field the method assigns, and that injection still stores the Lazy without calling get.